BankInputAdapter serializes the wrong type. It casts incoming values to BankInput, but the object the adapter is actually given for this input is FavoriteFiatDestinationItem. Every write therefore fails with a ClassCastException, and the request argument is never sent. The adapter should accept and write FavoriteFiatDestinationItem values. Reads must still be rejected, as they are today for input types.

Today toJson casts the untyped value to BankInput and hands it to writeValue. When the value passed in is a FavoriteFiatDestinationItem, that cast throws, so nothing is written. fromJson is declared to return BankInput but always throws "Input type used in output position", and that behaviour should stay. The body of writeValue writes each optional field only when it is present. Absent fields are skipped, and a Present null goes out as an explicit JSON null through NULLABLE_STRING. That logic is not the fault. Only the declared type is wrong.

I retype all three places: the cast in toJson, the return type of fromJson, and the parameter of writeValue. I also update the class doc and the cast comment so they name the type the adapter really handles. I keep the class name, because renaming it would break every caller that refers to BankInputAdapter.INSTANCE. The property accessors inside writeValue need a look, to confirm that FavoriteFiatDestinationItem exposes the same getters. Nearby adapters such as FilterInputAdapter2, PaymentInputAdapter and TimeRangeInputAdapter are being retyped the same way, so their call sites need checking too. A test should write a FavoriteFiatDestinationItem with one field absent and one explicitly null, assert that the first key is omitted and the second is written as null, and assert that fromJson still throws.